The AnalyticsSettings constructor guards its inputs with calls to an opaque helper, ke5.i, so a reader can't tell what is being checked. Those null guards should read plainly, the same way the rest of the codebase is being brought to read.

Right now the AnalyticsSettings constructor calls ke5.i on the incoming context. It calls it again on the result of getApplicationContext() before storing that as appContext. The name ke5.i says nothing. From its use here it is probably a null check that throws, but nobody reading this constructor can confirm that without opening the helper. I'm swapping both calls for Preconditions.checkNotNull from the gms common internal package and adding that import. I'm not writing an inline if/throw, because other classes are being moved onto the same Preconditions helper and I want one idiom across the code.

The behaviour should stay the same, but I still need to check that ke5.i really is a plain not-null check. If it also checks something else or throws a different exception, the swap changes what callers see. A test should cover two cases. A null context should throw from the constructor, and so should a context whose getApplicationContext() returns null. In both cases nothing should get assigned.